In ChatRoomAdapter, the phone-submission and WeChat-submission bindings each have a local variable for the refuse button's layout params named refuseSubmitlayoutParams. It has a lowercase "l" and breaks the camelCase used by its neighbour submitLayoutParams. This is a readability nit and makes searching for the name unreliable. The variable should follow the same casing as the surrounding code in both places, with no change to layout or click behaviour.

In the phone and WeChat branches of the adapter, the code takes LinearLayout.LayoutParams from the submit view (submit_phone or submit_weixin) and from its refuse counterpart (refuse_submit_phone or refuse_submit_weixin). It sets width to 0 and weight to 1 on both so the two buttons share the row equally. The submit variable is called submitLayoutParams. The refuse variable is spelled refuseSubmitlayoutParams, with a lowercase "l", so the pair reads inconsistently. Anyone grepping for "LayoutParams" to find all the layout tweaks also misses it.

I rename it to refuseSubmitLayoutParams in both blocks. Each declaration lives inside its own block, which ends at the closing brace right after the weight assignment, so the rename touches only the declaration and its two uses in each place. I keep this as a plain rename rather than pulling the repeated width and weight code into a helper, even though the duplication suggests one. The ask is purely about naming, and a helper would widen the change. The width and weight values, the setTag and setOnClickListener calls, and the cast type all stay exactly as they are, so runtime behaviour does not change. No test can see a local variable name. Compiling the project is the real check that every use was updated, and a quick look at the chat row confirms the buttons still split the width evenly.